The bid request builder in BidManager is hard to read because its local names don't match what they hold. The AdRequest parameter is called `config`, even though the method also takes a TapAdConfig. The DeviceInfo builder is `adBuild`, the built DeviceInfo is `ad`, the AdSpace builder is `adSize`, and the installed-app list is `tags`. Anyone tracing how the device section or the ad space gets filled has to decode these names first. Please rename them so each says what it is, without changing the request that gets produced.

Right now buildBidRequest takes a TapAdConfig and an AdRequest, and the AdRequest is named `config`. Later in the chain the code reads `config.spaceId`, `config.query` and `config.requestId`. With `tapAdConfig` also in scope, those look like settings lookups when they are really fields of the individual ad request. Inside the callback, a `DeviceInfo.Builder` named `adBuild` gets the OS type, OS version, model, an optional GeoLocation, the app list and the request domain. It is then built into `ad` and passed to `setDevice`. The AdSpace builder is `adSize`, but it carries a space id and an optional query, not a size. The array from `AppListManager.getInstance().getAppList()` is `tags`.

The fix is to rename each of these after its type or role. The parameter becomes `adRequest`. The DeviceInfo builder becomes `deviceInfoBuild` and its result `deviceInfo`. The AdSpace builder becomes `adSpaceBuild` and the app array `appList`. I'm using the "Build" suffix for the builders because that matches the pattern already in the method. I considered restructuring the method, for example pulling the device and ad-space assembly into helpers. That would be more readable, but it enlarges the change and mixes refactoring with renaming. Keeping this to names makes it easy to review as behaviour-neutral.

Everything else should stay as it is: the order of builder calls, the `cityInfo != null && cityInfo.first != null` guard, the `appList.length > 0` check, the `TextUtils.isEmpty` checks on the domain and the query, and the `setApiVersion("v2.0")` value. Since `config` is a parameter, I need to rename every use inside the anonymous classes, or the code won't compile. I should also make sure no other variable in the method is already called `adRequest`, `deviceInfo` or `appList`, so nothing gets shadowed.

There's no edge case in the logic itself. The only risk is a missed occurrence, which the compiler will catch, or renaming something it shouldn't. The parameter is private to this method, and the Javadoc doesn't mention it by name, so nothing outside the method changes.

For a test, the useful check is that the BidRequest is the same as before for a fixed input. That means the same request id, space id, query when one is present, device OS fields, location when city info exists, and app list when it is non-empty. An existing bid-building test, if there is one, should pass without changes. Otherwise, comparing the serialized output before and after for a sample AdRequest would confirm nothing changed.